The logout test spells out the Robolectric shadow call with its full package name. The other test classes use a static import for it, so this line reads differently from them. The test should use the same short form. Its behaviour and assertions stay unchanged.

In LogoutTest, the logout flow opens SettingActivity, clicks the logout button, and takes the latest AlertDialog. It then checks the dialog's message against "确定退出登录？" by calling org.robolectric.Shadows.shadowOf with the full package name, inline. Neighbouring tests such as SisterDetailsTest use a static import of shadowOf, and I'm bringing that style into this one. This file should match, so the suites read the same way.

The fix is a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports, with the call shortened to shadowOf(confirm). I could instead import Shadows and call Shadows.shadowOf. That would not match the static-import pattern the other tests use. Nothing about behaviour changes: the same dialog, the same message assertion, and the same positive-button click before moving on to LoginActivity. There is no edge case here. The test itself is the check, and it should keep passing exactly as it does now.